The information and question-list screen tests each spell out the same sequence: a refused pull-up and pull-down, then a pull-up that must bring page 2. The copies differ only in ids, action name and counts. I want that sequence written once so the two tests stay in step.

Today aRefusedPullUpOrDownAsksForTheSamePageNext in both tests does the same work. It finds the PullToRefreshLayout and, inside whileRefused for the server action, calls autoLoad, waits for load_fail on loadstate_tv, calls autoRefresh, and waits for refresh_fail on state_tv. After that it calls autoLoad again, waits for the row count to pass the first page, and asserts the total. The only differences are the pull id, the list id, the action name, the wait label, the asserted total and the page-1 count, which is hard-coded in each wait (10 versus 13). The two wait labels have already drifted apart ("refusal" versus "refusals").

I will put the sequence in the shared InfoScreens base as one method. It takes the activity, the pull id, the list id and the action, and returns the row count at the end. It records the starting count itself, so neither caller has to repeat its page-1 number. The final assertion (12 and 15) stays in each test so the expected value is visible there. The loadstate_tv and state_tv ids and the fail strings look common to both screens, so the helper can refer to R directly. Once nothing else calls awaitShown, it can become private. The assertion the tests keep must still show that the next page comes, not page 1 again.